In the discussion admin grid, recycled item views can show the wrong name. When a cell turns into the "+" add button, or shows a member not found in the local worker database, it still shows the name left over from an earlier member. Those cells should show no stale name.

getView in DiscussionAdminAdapter reuses a holder per convertView. For the position equal to userIds.size(), it only sets the avatar to R.drawable.discussion_add. For a member id whose queryWorkers result is empty, it only starts loadAvatar on another thread. The comment even says the name view is not set in that case. Only the branch where a WorkerVo is found writes nameView. So when a view that once showed a known worker gets recycled into one of the other two cases, holder.nameView keeps that worker's name. This is the usual list-recycling pitfall: every branch has to set every field it might leave behind.

The smallest fix is to clear nameView with an empty string in both branches that don't set it, and to update the comment to match. I keep the change local rather than moving the reset before the branch. A test should scroll or rebind so that a known worker's view is reused for the "+" slot and for an unknown id, then assert the name text is empty.